The playing-queue fragment is out of step with the code around it. Its playback-observer callbacks, the calls it makes to register and unregister with the player activity, its theme lookup, and the queue call behind its stop action all use names that no longer match the interfaces and helpers the neighbouring fragments (lyrics, player, settings) are being aligned to. As a result the queue screen cannot build or receive playback events together with them. The fragment should hook into the same observer contract and helpers, so it keeps refreshing the queue and mini-player as playback changes.

Today the fragment implements PlaybackObserver through overrides named onPositionChanged, onQueueUpdated, onPlayingMetaChanged, onPlayingPosInOriQueueChanged, onSongsChanged, onSongPlayed, onSongMoreClicked, onSongRemoved and onQueueEmpty. It registers itself and the embedded playerSongView through addPlaybackObserver and removePlaybackObserver on PlayerMPActivity. It also calls ThemeManager.getInstance().getCurrentTheme() when building the queue popup, and stopPlayback calls MusicPlayerManager.clearQueue(). The sibling fragments are moving to a PlaybackObserver with names like onMetaChanged, onPlayingPositionChanged, onPlaybackServiceConnected and onPlaybackServiceDisconnected. This fragment's @Override methods probably no longer match anything, and its registration calls probably point at activity methods that need a look under their current names.

The fix is to rename each override to the callback that carries the same body, and to keep the bodies unchanged. The meta handler becomes onMetaChanged: it refreshes the queue, forwards to playerSongView.onMetaChanged(), and hides the mini-player in landscape. The position handler becomes onPlayingPositionChanged and forwards to the view's method of the same name. Song row clicks go to onSongClick and still call playQueueIndex(i). The overflow goes to onSongMoreClick and keeps the (Long) v.getTag() cast. The queue-refresh handler becomes onPlaybackServiceConnected, and the empty-queue handler, with its playerSongView null check, becomes onPlaybackServiceDisconnected. The old onQueueUpdated body moves to onPlayStateChanged. onPositionChanged and onSongsChanged had empty bodies, and their replacements, onCheckedCountChanged and onMediaStoreChanged, stay empty.

I prefer renaming the overrides in place over adding adapter methods or a default-method bridge in the interface. The other fragments are being renamed the same way, and one set of callback names keeps the observer contract readable. For the same reason I switch the activity calls to addObserver and removeObserver, for both the fragment and playerSongView. The theme call becomes ThemeManager2.getInstance().getSelectedTheme(), imported from app.theme. Its return value is still ignored, as before.

The play-state handler needs care. Its comment says refreshQueue creates playerSongView when it is null, so the dereference after it cannot hit null. That order has to stay: refreshQueue first, then the view call. The empty-queue path still guards playerSongView against null, and I leave that guard alone. In onViewCreated the fragment registers before the database setup. In the teardown method that unbinds, it unregisters next to the EventBus unregister. Both must use the renamed pair, or the fragment leaks as an observer. The landscape check, which hides the mini-player, appears in three handlers and must survive each rename.

stopPlayback changes from clearQueue to reloadQueue, and that is more than a rename. Before relying on it I still need to check what reloadQueue does in MusicPlayerManager, and confirm the stop action still empties or stops playback as users expect. Each new callback name also needs checking against the real PlaybackObserver signatures, because some pairings read oddly. One example is the int parameter still named newPosition on onCheckedCountChanged. Another is queue refreshing hung on service connect. The queue behaviour depends on each method actually being invoked for the event its body handles. PlayerSongView has to expose onMetaChanged and onPlayingPositionChanged too.

A test should confirm that the fragment registers with the activity when its view is created and unregisters when the view is destroyed. It should check that a meta change refreshes the queue and updates the mini-player, and that a position change reaches the mini-player. In both cases the view must be hidden in landscape. Clicking a song should start that queue index. The disconnect path should not crash when playerSongView is null. Finally, the stop action should leave the player in the expected state after reloadQueue.